The Java content lambdas for the owner screens call a set of Kotlin composables, including HintTextField, ParkingReviewsScreen, CardContainer, ReviewItem and ParkingInfoSection, in the compiled form: positional arguments, callbacks typed as plain Kotlin function objects, then the composer, the changed flags and sometimes a defaults bitmask. The Kotlin file declares these composables only with their normal source signatures, so those calls have nothing to bind to. Those screens need entry points that match the calls exactly and forward to the existing composables. Omitted defaults and absent view models must resolve the same way they do in Kotlin.

The Kotlin file ends with the `OwnerScreensItemProvider` class. Above it are the owner composables in their source form: `HintTextField(text, hint, modifier, onClick)`, `ParkingReviewsScreen(viewModel, …, onFilterClick)`, `CardContainer(modifier, contentModifier) { … }`, `ReviewItem(review, list)` and about twenty more. Their callbacks are Kotlin lambdas and their modifiers are typed `Modifier`. The Java callers now pass `kotlin.jvm.functions.Function0`, `Function1` and `Function2` where they used to pass `Action`, `Callback` and `BiCallback`. `ParkingOwnerMenu` and `ParkingInfoScreen` show that switch. Those callers also pass a composer and changed ints at the end, and no Kotlin declaration has that shape.

I could rewrite every Java call site to build proper Kotlin lambdas and call the composables through some other route. That touches many generated-style call sites, and getting it wrong there is easy. The other option is to add top-level overloads in this file whose parameter lists mirror the Java calls exactly and forward to the real composables. Each overload takes the composer and changed flags, wraps each `FunctionN` in a lambda that calls `invoke`, and casts the loosely typed `Any?` modifiers and states to `Modifier`, `NotificationSettingState`, `ReviewFilter?` and so on. I'll put a short comment above them saying these are the Java-facing forms and that the composer is the one composing on the current thread.

The details have to match each caller. Parameter order follows the Java call, even where it looks odd. `MailAndPushDescription` and `PlayHintAnimation` take changed first and the composer in the middle, `ParkingInfoSection` carries a second `changed1` for its long parameter list, and `SurroundingParkingSection` takes modifier first but passes state first to the real function. `ParkingReviewsScreen`'s filter callback is a zero-argument lambda in Kotlin, but the Java side expects a `Function1`. I'll call it with null and document that null means the car type picker starts at its first type.

The defaults bitmask matters for `CardContainer` and `ReviewItem`. In both, bit 1 (value 2) means the caller omitted the second argument. For `CardContainer` I then drop `contentModifier` and fall back to `Modifier`. For `ReviewItem` I call the single-argument form so the real default list applies, and I cast the list to `List<String>` only when it is actually supplied. `CardContainer`'s content is a three-argument composable lambda taking scope, composer and changed. I invoke it with the receiver scope, `ComposerBase.current()` and 0, which relies on the current composer being the right one.

Some screens accept an optional view model. `ReviewListScreen`, `ReservationMessageScreen` (both its model and its trackingViewModel) and `NotificationSettingScreen` should treat null as "use the screen's own hilt view model", so I'll fall back to `hiltViewModel()`. `ParkingBasicInfoScreen` and `InvoiceScreen` always get a model, so they pass it straight through.

Beyond this file, the Java callers still need a check that they resolve to these overloads with matching argument counts and orders. The new `OwnerParts` helpers follow the same pattern for calendar cells and the fee button. A test should pin down that bit 1 of defaults restores the default content modifier and default review list, and that an explicit list is passed through. It should also cover null view models resolving through hilt, the filter callback being invoked with null, and each `FunctionN` callback firing exactly once when the underlying composable triggers it.